The login screen has several paths that can end the app or block the user, and none of them is covered by tests today. On a first login, the alias prompt should stay open until a non-empty alias is entered, and that alias should then be saved on the user. With GPS off, the user should be asked to enable it. Declining should show a shutdown message and exit. Accepting should open location settings and then finish the login into the main screen. With no account and no usable device serial, the app should explain the problem and exit without starting anything.

LoginTest currently checks one path: the help entry starts HelpActivity while an alert dialog stays showing. The riskier paths are untested. These are the first-launch alias prompt, the GPS-disabled prompt, and the no-identity shutdown. Two of them end in the app killing its own process. The others depend on dialogs, looper-posted work and location callbacks that are easy to break without noticing.

The shutdown paths are the main obstacle. The app probably shows a toast and then calls System.exit after a delay. Under Robolectric, that exit would take down the test JVM. I want Host to have a helper that advances the main looper for a given number of milliseconds and reports whether an exit was attempted. It can install a temporary SecurityManager whose checkExit throws a SecurityException. checkPermission must allow everything else, or restoring the previous manager in the finally block would itself be refused. Robolectric may wrap exceptions thrown from posted runnables, so the helper walks the cause chain looking for the SecurityException. Any other failure should be rethrown, not swallowed. Changing the app to exit through a replaceable hook would also work, but it touches production code just for tests. The SecurityManager approach keeps the change inside test code. Newer JDKs restrict setSecurityManager, so the test JVM settings probably need a check.

For the alias test, I log in a fresh unique Gmail address at a random place. Pressing the positive button with an empty field must leave MainActivity.aliasAlert showing. After I type "Bob" and confirm, the alert must close and doneAliasAlert must appear. The stored _User row must have alias "Bob", and MainActivity.currentUserAlias must match. The test reads these static fields directly, so they need to stay reachable from the test package.

The GPS test covers both answers in one run. First I add a Google account, turn GPS off, and build LoginActivity. The dialog message must read exactly "GPS is required to fetch nearby results, do you want to enable it?". Answering no must produce the toast "Unable to fetch location. Shutting down..." and an exit within 2000 ms. On a second launch I answer yes. The next activity started for result must carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then I turn GPS on and deliver RESULT_OK. Next I wait until a location listener is registered on the shadow LocationManager. That is why Host.locationManager must become public, since the test is in a different package from Host. Finally I feed a fix and start the requested service. The started MainActivity must carry FIRST_LAUNCH set to true.

The no-identity test removes all accounts through ShadowAccountManager. It also sets Build.SERIAL to "unknown" with ReflectionHelpers. Launching LoginActivity must then toast "Problems with logging in. Shutting down..." and exit within 2000 ms. It must also start no service. That last check matters because it proves the app did not half-start its background work before giving up. Changing a static Build field could leak into other tests. I should confirm that Robolectric's per-test isolation resets it, or restore it myself.

These tests need to pin down the exact user-facing strings, the ordering of prompts, and whether the process exits. They also need to check that the alias really reaches the server and that a login resumed after settings still ends in MainActivity flagged as a first launch. Waits go through Host.waitFor instead of fixed sleeps, so the tests follow the app's asynchronous Parse and location work without depending on timing.